The ad view that decides whether the image is clickable compares the ad's pattern type against the bare numbers 1 and 4. Nobody can tell which layouts those are without looking up the SDK. The same file has a few throwaway local variables. The behaviour should stay exactly the same, but the code should name the ad patterns it means so that future edits are easier to get right.

Right now ClickableAdView always registers the title, description and click container as click targets. It adds the image view only when getAdPatternType() returns 1 or 4. Elsewhere in the same method the code already compares against AdPatternType.NATIVE_VIDEO, so the SDK's named constants are available. I'll use AdPatternType.NATIVE_2IMAGE_2TEXT and AdPatternType.NATIVE_1IMAGE_2TEXT, which I take to be the values 1 and 4. Before I commit I need to check those constant values against the SDK, because a mismatch would quietly change which ads have a clickable image. I'll reword the comment to describe image-and-text patterns instead of numbers.

While I'm here, I'll inline the VideoOption temporary passed to bindMediaView and the Handler used to post the delayed re-enable. Neither is used again, and setVideoMute(true) still follows bindMediaView. The related express ad controller gets the same treatment: its autoplay policy literal becomes a named constant. A test should confirm that for each pattern type the image is or isn't among the clickable views exactly as before, and that video binding and the frozen-click delay still behave the same.